Two field names in the search result fragment say something other than what they hold. The field called historyList holds the tag names for the category strip, not search history. The field called noResultLayout is the recent-keyword pop-up built from recent_keyword_layout, not a "no results" screen. The misleading names make the code hard to follow, and the fragment's own comment has to explain that "historyList here holds tag names". Please rename both so they describe what they hold. Behaviour must not change, and the text watcher and the tests must keep working.

Today the fragment has a field, historyList, that is created in onCreate. The only uses I can find are in fillTags, which clears it, adds the "all" string, then adds the keys of the tag map, and in the loop that builds a tag view for each entry. Nothing in it is search history. The real recent keywords sit in recentKeywords, and the search history comes from historyDao. The javadoc on fillTags has to warn readers that "historyList here holds tag names", and that warning is the smell. The other field, noResultLayout, is inflated from R.layout.recent_keyword_layout, added below the header, and hidden at first. It holds historyListView. SearchTextWatcher later fills that list with recent keywords and shows or hides the layout depending on whether any exist. It never has anything to do with empty results.

I want names that match what each field holds: tagNames for the list and recentKeywordLayout for the pop-up. I could leave the names alone and add more comments, but that only makes the mismatch easier to live with. So I rename the fields, and I rewrite the fillTags comment so it simply says tagNames holds the tag names. It still notes that "all" comes first and that the rest follow the unordered HashMap key order. I leave historyListView alone. It really is the list of past keywords inside the pop-up, so its name still fits, and renaming it goes beyond what is asked.

noResultLayout is package-visible, so other code reaches into it. SearchTextWatcher reads it in afterTextChanged. There it checks for null before the view exists, finds the listView and the search_history_clear button, calls bringToFront, and sets the visibility. In onClick it hides the layout after the history is cleared. All of these need the new name. SearchResultFragmentTest also reads it directly to check visibility and to click items and the clear button, so the test changes too. historyList is private, so its rename stays inside the fragment. I should still search the project for any other reference to noResultLayout that I haven't updated, such as another class in the same package.

There is no change in logic. Only names change: the inflate, the addView, the GONE default and the order of the tag loop all stay as they are. That includes the removeView(tagLayout) call inside the loop, which I leave in place. The null check in the watcher still works the same way, because the field is still unassigned until onCreateView runs.

The existing test already covers what matters. It checks that the recent-keyword layout becomes visible when the box is cleared and that recentKeywords holds the two past searches. It checks that clicking an item runs that search again, and that clearing history empties the dao and hides the layout. With the field renamed in the test, it should pass unchanged. That confirms the pop-up still behaves as before.